The shared click listener behind the first-run screens, the content card, the featured rail cells and the offer binders no longer fits the classes it calls. It reaches for helpers, holder types and field names that have moved or been renamed. It also copies navigation decisions that belong to the view models: whether to finish the first-run flow, open login or move to the next screen. Clicks should go through each screen's own model and the current binder and delegate members, so the flow decisions live in one place and existing click behaviour stays the same.

The listener chooses a branch by an index and casts `owner`, and sometimes `payload`, to whatever the branch expects. Several branches no longer line up with the classes they target. Case 0 expects a `DescriptionCallbacks` holding an `onClick`. Case 1 expects a `GenreItemDelegate` with a callback that takes a `Genre` from its old package. Case 8 goes through a static `CardHostFragment.getViewModel`. The offer branches read `onClick` and `onItemClick` from `parentConfig`, `parent`, `owner` and `config`. Those names no longer match the binder configs, where the members are now `factory`, `listener`, `setup`, `bindBlock`, `action` and `builder`. I'll update the imports and the casts so each branch uses the current types.

The first-run branches are the real problem. Case 2 reads the login variants model's `items`. If the list is empty it finishes the flow, otherwise it routes to the special offers screen. Case 3 opens auth, closes the screen named "FTE_SCREEN_NAME" and then marks the flow finished. Case 4 checks `isReady` on the platforms model. Case 5 routes straight to the platforms screen. That is navigation logic sitting in a click listener, next to its view models, and it depends on their internal fields. I'll move it into the models: `continueAsNewUser`, `continueWithLogin`, `onContinueClick(view)` and `completeFte`. The listener then only forwards the click. The comments about behaviour stay: an empty list ends the flow, and in the login branch the router call comes before the flow is marked finished. The model methods must keep that order and that condition, and I need to check their bodies against what the listener does today.

Case 5 needs care. The quality fragment keeps its model private. I don't want to widen it just for this listener, so I'll fetch it with a `ViewModelProvider` built on the fragment. That returns the instance already in the fragment's store, but only if the fragment created its model under the same key and class before the click. If it uses a custom factory and the model isn't created yet, the default provider could fail. That path needs a look. By contrast, `LoginVariantsFragment` and `PlatformsFragment` expose `viewModel` directly, and case 8 now reads `viewModel` off a `GameCardFragment`, so those stay simple field reads.

For cases 6 and 7, `watchClickListener` on the Kotlin delegates has to become a public property so the getter can be called. The null checks stay: with no listener set, the click is ignored. Cases 9, 12 and 13 keep their null-skip as well. Case 10 still calls its item callback without a check. Case 8 still has the reversed roles, with the fragment in `payload` and the `CardButton` in `owner`. I'll leave that comment as it is so nobody "fixes" the order.

Other code has to move with this. The two featured delegates change visibility. The first-run view models, the content card model and `GameCardFragment` probably need the new methods or fields if they don't have them yet. Every place that builds this listener with case 0 or 1 must now pass a `Function0` or a `ContentCardViewModel` as the owner, and with case 8 a `GameCardFragment` as the payload.

Tests should check that each index calls the right model method. For case 2, an empty list should end the flow and a non-empty one should go to special offers. For case 3, auth should open before the flow is marked finished. For case 4, a model that isn't ready should finish the flow instead of going to login variants. Cases 6, 7, 9, 12 and 13 should do nothing when their callback is null. For case 5, the instance the listener gets should be the same one the fragment holds.